When a document contains more than one element at the target-name path, the handler keeps appending text from every matching element, so the extracted target name becomes the names of all of them glued together. Only the first matching element's text should be used as the target name.

Right now characters appends to targetName whenever matchedDepth equals TARGET_NAME_PATH.length and depth equals matchedDepth. When that element ends, endElement decrements matchedDepth, so stray text after it is ignored. But startElement probably raises matchedDepth again when another element matches the same path, and then the second element's text gets appended as well. I want to remember that the first target element has been closed, set at the point in endElement where matchedDepth is still TARGET_NAME_PATH.length, and have characters refuse to append once that is set.

I considered checking whether targetName is already non-empty, but an empty first element would then let a later one through. Aborting the parse with an exception would also work, but it is heavier than needed here. A parser may deliver one element's text across several characters calls, and those must still all append, because the flag only changes on end. A test should feed two sibling elements at the target path and expect only the first text. It should also check that a single element whose text arrives in pieces still comes out whole.